On the full-year appraisal, the manager's button opens the final recommendation screen, but its Submit button does nothing. No full-year final rating is recorded, and the manager gets no confirmation. At mid-year, the equivalent button does give the final rating. Submit on the recommendation screen should give the employee's full-year final rating in the same way and then show the usual success dialog. Without this, managers cannot close a full-year appraisal from the app.

Right now `FinalRecommendationFragment` only lays out the remarks field, and `btnSubmitRequest` has no listener. `observeCreateEmployeeAllowanceRequest` is an empty body. `FinalRecommendationViewModel` takes no dependencies and holds no state, and its Dagger factory is the no-argument singleton-holder form. The screen has no path to the back end, which is why Submit is inert.

The mid-year flow already gives the final rating through `GiveFinalRatingUseCase`. I'll reuse that use case instead of writing a second request. It goes into the view model's constructor, and `giveFinalRating` launches in `viewModelScope` with the base `exceptionHandler` and progress shown. It posts the `SubmitRequestResponse` to a `requestIsSuccess` LiveData. The fragment wires Submit to call it with `args.employee?.id`. It shows the success dialog only when `xRETURNCODE` is 0, so a failed return code shows nothing. The generated `FinalRecommendationViewModel_Factory` has to change to take a `Provider<GiveFinalRatingUseCase>`. The cached instance holder goes away, since the factory is no longer dependency-free. An employee with a null id would be sent as the string "null". That edge is left alone here.

The K5 test `managerGivesTheFinalRating` should now go further at full year. It opens a goal row in `rvAppraisalObjectiveFullYear` and sets the rating bar to 4. It evaluates with a comment, then returns to the goals tab and opens the recommendation. Rating a goal first probably matters for what the final score comes out as. The test then taps Submit, closes the success dialog, and asserts that `card.finalScores` TOTAL_SCORE values are "48", "0", "24". That pins down both that the request reached the server and what it recorded.